The shutdown notification behaviour is only checked for an observer that detaches itself while being notified. We also need to cover an observer that detaches a different observer during the same notification. That observer should not be told, and iteration should not break, so listeners can safely unregister each other on shutdown.

The existing test in RCtrlBaseTest attaches a leaving observer that calls detachObserver on itself inside onRCShuttingDown. A second Observer is attached after it, and the test calls shutDown twice, expecting that Observer to hear both calls. Nothing checks what happens when the callback removes some other observer that has not been notified yet. Depending on how notification iterates, probably over a snapshot or a live list, that observer might still be called, or iteration might be disturbed. I need to look at how the base class walks its observers before relying on either outcome.

I'll extend the same test rather than write a new one, since the setup is identical. I'll rename it to say "itself or another". A third Observer, detached, gets attached last with its own list. The leaving callback now also removes detached. After both shutdowns, the existing assertion should still hold with 2 calls, and detached should have recorded 0. If the base class notifies from a snapshot, this test will fail and the notification code has to change so that an observer removed mid-notification is skipped.